The restart block for the overview meta item re-invokes the wrong composable. When Compose recomposes this scope, it calls the generic renderer instead of the overall ratings card. The card therefore doesn't redraw correctly on restart. Recomposition should re-run the overall ratings card with the same captured arguments.

OverviewMetaItemComposable is a BinaryAction that Compose keeps as the restart lambda for a scope. When it runs, it takes the Composer from its first argument and ignores the Integer. It then calls OverviewMetaItemRenderer.render with the captured $enabled and $item, plus $$changed or-ed with 1 so the force bit makes the call run instead of skip. A restart block has to call back into the same function that registered it. This scope belongs to the overall ratings card, so sending it to render is a mismatch, and recomposition redraws the wrong content for that slot.

The fix is to point the call at GroupOverviewPartsKt.OverallRatingsCard. I keep the argument order, the Composer cast and the ChangedFlags.updateChangedFlags(this.$$changed | 1) flag handling unchanged. I also update the class doc so it names OverallRatingsCard. OverallRatingsCard probably takes the same (boolean, OverviewMetaItemUiState, Composer, int) shape, but I still need to check that. A test should trigger recomposition of the ratings card and check that OverallRatingsCard runs again with the original enabled flag and item.